When I pick preset ideas in the bucket list selection screen and add them, the saved goals have no title. The editor and the timeline read the title, so these goals show up blank there. A saved idea should keep its preset text as its title.

Right now the fragment only keeps the indices of R.array.bucket_list_items. For each index not already used by an entry in the observed list, it builds a BucketListEntity with resId and imageId set to that index and status ACTIVE. No title is set. The text exists only in the string array and the item binder probably resolves it through resId, so the selection screen looks correct. The editor and the timeline read title, though, and get nothing. I'll keep the string array itself instead of just its indices and fill title with presets[i] when building each candidate. I still filter and map over presets.indices, so the resId matching against the list doesn't change.

Filling the title at creation time is simpler than teaching the editor and timeline to fall back to resId, and the goal keeps its text even if the user edits it later. Ideas that were saved before this fix still have no title. That probably needs a look separately. One thing to watch: adding title makes the candidate entities different values. selectedItems.retainAll compares against availableItems. As far as I can tell both are rebuilt with the same title, so equality still holds. A test should add two presets and query the title column ordered by id. It should find exactly "Travel abroad together" and "Watch the sunrise on a beach".